Sharing from the app should work again on newer Android versions, where the share sheet probably fails to open. The app still needs to learn which target the user picked, so the share sheet must keep reporting that choice back.

Today ShareUtils builds a broadcast PendingIntent for an implicit Intent("shareIntentAction") with request code 11 and only FLAG_UPDATE_CURRENT. Newer Android versions, once the app targets them, probably reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so getBroadcast likely throws before the chooser opens. FLAG_IMMUTABLE looks simpler, but the chooser fills the chosen component into this intent. An immutable intent would drop that extra, and ShareIntentBroadcastReceiver would never learn the pick. So it has to be FLAG_MUTABLE. Recent platforms refuse a mutable PendingIntent around an implicit intent, so I also call setPackage(activity.packageName) to make it explicit.

On the receiving side, the registerReceiver call also needs a look. On Tiramisu and up it should pass RECEIVER_NOT_EXPORTED, since only our own PendingIntent sends this action. Older versions keep the plain call. A test should check that the PendingIntent is mutable and carries our package. It should also confirm the receiver still gets the chosen component after a share.